The house list module's data binding code looks up its twelve layouts through `com.github.elrivia.house_list.R.LayoutIds`. This affects both the mapper and the generated binding classes. That is not a normal resource type on `R`, so these references probably fail to resolve and the module won't build. Without them, the mapper cannot match a layout or tag to its binding. The mapper and every binding class should refer to the layouts by their ordinary resource ids, so that inflating and binding each house list screen keeps working.

Right now `DataBinderMapperImpl` fills two lookup tables in static initialisers. `LAYOUT_IDS` is a `SparseIntArray` sized 12 that maps each layout resource id to a small integer, 1 to 12. The nested `LAYOUT_TAG_IDS` `HashMap` maps tag strings such as "layout/hl_activity_cert_0" to the same layout resource ids. Every id is read as `com.github.elrivia.house_list.R.LayoutIds.<name>`. The binding classes do the same in their `inflate` and `bind` overloads: `HlActivityCertBinding`, `HlActivityMainBinding`, `HlHouseShelfBinding`, `HlActivityOnShelfBinding` and probably the rest. They pass `R.LayoutIds.hl_*` to `DataBindingUtil.inflate` or to `bind`.

The cause is the nested name itself. The resource class puts layouts under `R.layout`, and `LayoutIds` is not a resource type the build generates. So every one of these references is probably unresolved. Each id also has to be identical in both places. The mapper keys its switch on whatever integer the binding class hands to `DataBindingUtil`. If the two sides ever read different constants, the mapper would miss the layout and the cast in the binding class would not hold.

One option is to keep the `R.LayoutIds` spelling and supply a matching holder of constants. I'd rather point straight at `R.layout.hl_*`. A separate holder, even one in a `res` subpackage that simply re-exports `R.layout` values, has to be kept complete by hand. Any layout it omits (for example `hl_activity_on_shelf`, `hl_house_shelf`, `hl_layout_pop_confirm` or `hl_layout_pop_notice`) would break the mapper again. Using `R.layout` directly leaves one source of truth, and it is what the resource build already produces. So the mapper and binding classes switch to `R.layout`. Whether any such holder class remains in the module needs a look before I drop `R.LayoutIds` everywhere.

The rest of the mapper must stay exactly as it is. The integers 1 through 12 stay attached to the same layouts, because the `switch` cases that build each `*BindingImpl` depend on them. The comments note that case 1 yields the cert binding and case 2 the main binding. The tag strings, including their "_0" suffix, stay as they are, and the capacity of 12 still matches the entry count. Only the qualifier on the resource id changes. The sparse array's keys and the map's values therefore become the real layout ids the inflater sees, rather than whatever `LayoutIds` would have held.

Beyond this file, every generated binding class for the twelve house list layouts needs the same change in all of its `inflate` and `bind` overloads. I also need to search the module for any other `R.LayoutIds` use, such as activities or adapters calling `setContentView` or inflating items. Otherwise one stray reference keeps the build broken or reintroduces a mismatch.

A test should pin down the round trip for each layout. Inflating through each binding's static `inflate` should return an instance of the expected binding type. Calling `bind` on that root should also succeed. For every tag string, the mapper's `getLayoutId` should return the matching `R.layout` id. Binding a root that carries another layout's tag should still throw, as the comments on `bind` describe. The simplest check of all is that the module compiles with no remaining `LayoutIds` references on `R`.